In the background service, the throttle checks for the device-info and usage-time uploads look up their cache entries under hand-typed names. These may not match the keys the upload classes themselves use. The upload gating should check the same key each uploader uses.

AppService gates two uploads through ApiCache.isUpdateCache(3, key). The device-info upload runs only when run[0] contains "#" and the check passes. The usage-time upload runs only when newTime is above 0 and the check passes. The keys are the literals "APhoneInfo" and "AUseTime", the class names typed as strings. APhoneInfo and AUseTime each already declare an API constant, which probably names the endpoint and the cache entry they record after uploading. If that value differs from the literal, the check reads an entry that is never written, and the throttle does not do its job. Even if it matches today, a rename would break it without any error.

So I pass APhoneInfo.API and AUseTime.API and keep the interval of 3 and the rest of both conditions as they are. I still need to confirm where each class records its cache timestamp and that it uses API for it. A test should pin down that a second call within the interval skips the upload.